The serialization helpers for version checks and object-list reads and writes sit on a class named ColorChangeListener2, a name unrelated to stream handling. Every Externalizable class calls them there, which misleads readers. The helpers should live under a name that says what they do, with behaviour unchanged.

Right now BlockContainer.readExternal calls ColorChangeListener2.verifySerialVersion after the superclass read. When the saved int is non-zero it also calls ColorChangeListener2.readObjectList to fill m_content. writeExternal calls ColorChangeListener2.writeObjectList on the same condition. The same pattern repeats in LayoutBlock, the span classes, ParagraphBorders (readObjectOrThrow) and the XML element classes. The name ColorChangeListener2 is unclear and has nothing to do with stream I/O. I want these static helpers on a stream-utility class instead, and I call that class StreamUtils everywhere.

This is a pure move and rename. The order of reads and writes must not change: superclass data first, then the version, then the count int, then width, then the list. Otherwise existing serialized data stops loading. So I only change the call target, one call site at a time, and keep the arguments exactly as they are. Other references, such as ShadingInfo2 being renamed, still need a look. A round-trip test should write a BlockContainer subclass with and without content, read it back, and check that width and m_content match. It should also check that a stream with a wrong version id is still rejected.